When the diagnosis screen connects to the diagnosis service, the engine answers the device-state request from a connector it reads itself. It is never told how the screen's connector is linked. The engine should learn the link's state and mode from the screen first, so that its linked/not-linked answer and everything after it match the real link.

Right now onServiceConnected stores the messenger and calls controller.sendCommand with what 25 and replyMessenger. On its side, the service answers what 25 with DataReceiver.getInstance().connector.getState(), a value the screen never supplies. The service is changing so that a what 25 carrying device_information_key only records the reported status into linkState and then stops. A plain what 25 with a reply messenger answers from that stored state. So the screen now has to report the link before it asks.

I'll build a DeviceConnectionHelper for the activity and call reportLinkMode, then reportConnectionStatus. After that I obtain a what 25 Message, set replyTo to replyMessenger, and send it through postMessage rather than sendCommand. The order matters. If the ask goes out before the status report, the service answers with a stale or default linkState, and with no link it goes no further. I still need to check that postMessage and the helper share the same messenger queue, so that the order holds. A test should confirm that the status report comes before the reply-bearing what 25, and that the linked reply (3) leads to the menu or VIN flow.